In the recognition type filter sheet, paging through the list is unreliable. If loading a later page fails, that page is skipped, because the next scroll asks for the page after it. Each new page also resets the list's adapter, so the list jumps back to the top. Later pages should append in place, and a failed page should be retried.

In the scroll listener's onLoadMore, pageIndex is incremented before viewModel.loadContentList is called. On failure, the error handler only does something when pageIndex is 0 and templates is non-null: it shows the empty state and hides the progress bar. Otherwise it leaves pageIndex alone, so a failed page N stays counted and the next scroll requests N+1. The fix is to step pageIndex back by one when a later page fails, so the following scroll asks for the same page again. The first page is covered separately by Try Again. I am keeping the pre-increment rather than moving the increment into the success path, because other code probably reads pageIndex while a request is in flight. I also need to update the onLoadMore comment so it matches the new behaviour.

On success, the handler adds to templates and then calls recyclerView.setAdapter(adapter) every time, which throws away the scroll position. I will call setAdapter only when pageIndex is 0 and rely on notifyDataSetChanged for later pages. Tests should check three things: after a later page fails, the next scroll re-requests that page; after a first-page failure, the empty state still shows; and loading page two keeps the scroll position.